The adapter callbacks in the tab manager dialog still use meaningless parameter names such as i, i2, musicHolder and viewGroup. This makes the drag-to-reorder and binding code hard to read and review. Other dialogs and fragments in the app are being brought to the same naming. Please give these parameters descriptive names that say what they hold, with no change in behaviour.

In the tab manager's adapter, onItemMove takes two ints named i and i2. It swaps the two entries in items only when items is non-null and both indices lie in [0, getItemCount()). onBindViewHolder names its holder musicHolder even though it is a TabItemHolder for tabs, not music. onCreateViewHolder calls its ViewGroup viewGroup and its view type i. Nothing is wrong with the logic. The problem is that a reader has to work out from context which index is the source and which is the target, and the holder name is misleading. I will rename to fromPosition and toPosition, holder and position, and parent and viewType. These follow the usual RecyclerView and drag-listener conventions. I will use the same names in the play queue dialog's onItemMove and createItemHolder, so the codebase stays consistent.

This is a rename only. The bounds checks stay exactly as they are, with the < getItemCount() and > -1 conditions, and the swap stays a swap rather than a shift. The order of applyTheme followed by bind is also kept. These are parameters, so callers and the overridden signatures are unaffected and no other code needs updating for this file. The one thing I must not do is swap the order of the arguments while renaming. A reordering test probably already covers this: moving item 0 to 1 swaps the two, and out-of-range moves are ignored. It should pass unchanged.